The payment method selector can lose options. After the user changes the selected method and the view folds or unfolds again, the selected method may not show when folded, or one option may stay missing when unfolded. Folded should show only the selected method. Unfolded should always show both WeChat and Alipay.

Right now `fold()` only hides the method that is not selected. When `selectedChannelId` is 2 it hides `aliPayView`, and otherwise it hides `wechatPayView`, which means id 2 is probably WeChat. It never makes the selected view visible again. So if one fold hid Alipay and the user then picks Alipay, the next fold also hides WeChat and both rows are gone. The unfold method has the same weakness: its else branch shows `wechatPayView` but never `aliPayView`. The rest of the method probably only ever makes one view visible, depending on the selection at that moment.

I want each method to set both views' visibility outright, so the result no longer depends on what state came before. In `fold()`, each branch shows the selected view and hides the other. In unfold, I show `aliPayView` in the else branch and show `wechatPayView` no matter which branch runs, so both rows are there after unfolding. The top-line handling stays as it is. A test should fold with WeChat selected, switch to Alipay, then fold and unfold again. It should check that exactly the selected row is visible when folded and both rows are visible when unfolded.